When an app feeds the SDK its own positions through `addExternalLocation` (with `useExternalLocations(true)`), starting location updates still fails if the device's location services are off. The SDK also keeps reading the platform's own fixes. Apps that supply their own positions should be able to start without location services and get back only the locations they give.

Right now `PositioningService` throws `LocationSettingsException` whenever `isLocationEnabled` is false, whatever the configuration. Past that check, `PositioningEngine` starts `platformLocations` in two places. One is while it waits to detect a building for a global request. The other is whenever `request.useGps() != false`. So with external locations, a device with location services off never starts. A device with them on mixes platform fixes with the app's. Dropping only the settings check is not enough. The engine would still ask for fixes it should ignore. I'll add a small `external` getter on the engine that reads the configuration flag (its name, `useExternalLocaltions`, is spelled oddly). That getter makes the engine skip both `platformLocations.start` calls. The service will throw only when services are off and external locations are not in use. The permission check stays as it is. In the detecting path, the building then has to come from an external location, which the engine already accepts.

The test turns location services off through the Robolectric shadow and enables external locations. It then starts and adds an external location on floor "13". It should assert that a location arrives carrying that floor. Services are turned back on afterwards. `tearDown` also resets `useExternalLocations(false)` so later tests run as before.